The Bluetooth client misbehaves around cancellation and release. A write racing with release can hit a session that became null between the check and the use. A connect cancelled during the post-connect wait still reports connected. A connect that ends early because socket creation failed or was cancelled can leave streams open. Cancelled or released connections should stay quiet and leave nothing open.

Right now `write` checks `session == null` and then reads the `session` field again for every chunk, or for the single unchunked write. If another thread releases the client between those reads, the later `session.write` can fail on null even though the guard passed. I'll read the field once into a local `Session current`, check that, and use it for all writes. This keeps the documented behaviour of silently dropping writes before connect or after release. I'm choosing a local snapshot over locking around write because it is the smallest change that fixes the check-then-use gap, and it doesn't block callers while release runs. Writes to the old session after release may then fail with an IOException instead, and that is the caller's concern.

In the connect task, the early exit for `cancelled || socket == null` goes straight to `handleConnectFailure(null)`. I'll call `closeStreams()` first so nothing opened earlier is left behind. I still need to check that `closeStreams` tolerates null streams. The sleep loop with up to 5 interrupt retries then calls `notifyConnected()` unconditionally, so a cancel during that wait still produces a connected callback. I'll guard that call with `!cancelled` and update the comment to match.

Tests should cover three things. Releasing concurrently with a chunked write must not throw a NullPointerException. Cancelling during the wait must not trigger a connected notification. The early-failure path must close its streams.